The delivery-rate touch listener on the create-order-item screen is out of step with the fragment, model and dialog helper it uses, whose members have been renamed or reshaped. It needs to read the right model value and reach the dialog factory under its current names. The touch and confirmation-dialog behaviour must stay as it is now.

Today the listener reads a BigDecimal from the presenter's model through getDeliveryRate(). If it is null, the touch is not consumed. Otherwise it gets the fragment's context. A null context consumes the touch without a dialog. With a context, it builds an AlertDialog through the fragment's alertDialogBuilderWrapper lazy, calls DialogFactory.create with arguments 0 and 2, and sets the delivery-rate title, the message and a delete button wired to OrderItemOptionClickListener. The same rename pass is running through the related observer and focus listener (setInputCY, getUnitLive), so this listener has to follow it.

I'll gate on getTotalPrice() in place of getDeliveryRate(). I'll take the factory from the fragment's dialogFactory lazy and build the builder with the static create$default helper. Its name is unclear, but it takes the same factory, context, 0 and 2 as before. The clear-notifications action now calls the instance create(context, 0) instead. I'll keep the static form here so the arguments stay exactly as they are. Everything else stays: the title, message, button and the num passed to the click listener. What happens when dialogFactory is uninitialized still needs a look.

A test should pin down three cases. A null model value returns false. A value with a null context returns true and shows no dialog. A value with a context shows the dialog with the delivery-rate title, the message and the delete button.